The request template action builds its query conditions and joins with bare integer codes: a 0 as the comparison operator on every Criteria, and a 2 as the join type when template fields are loaded. Someone reading the delete, edit, list or default-template lookup code cannot tell from those numbers which comparison or join is meant, and a wrong digit would go unnoticed. The same habit runs through the work order, utility and problem/change code. I want these calls to say what they mean in readable form, with no change at all to which rows are matched, joined or deleted.

In this action, every Criteria takes a raw 0 as its third argument. That covers the lookup of FDWOTemplateUtil's default template by TEMPLATENAME, the per-checkbox delete by TEMPLATEID, the Form_Customizer cleanup by FORM_NAME ("WorkOrder_" plus the template name), the edit path's lookup by id, and the loop that ORs one TEMPLATEID condition per selected checkbox. The edit path also joins RequestTemplate_List to RequestTemplate_Fields on TEMPLATEID with a bare 2 as the join type. The code works, but the meaning of those numbers lives only in the query library, and nothing at the call site says "equals" or "inner join."

The need is readability and resistance to slips. A 0 next to a value reads like data, not an operator. In the delete path especially, a mistyped digit would quietly widen or change what gets removed. The library already exposes named constants for these codes. My plan is to use QueryConstants.EQUAL for the comparison and Join.INNER_JOIN for the join. That means importing QueryConstants here, while Join is already imported. Before touching anything, I still need to confirm that EQUAL really is 0 and INNER_JOIN really is 2 in the version we build against. The whole point is that behaviour stays identical, so the substitution is only correct if those values match.

I could add local constants in this class, or a small helper that builds an equality Criteria on a column. Local constants would just duplicate the library's own names and could drift from them. A helper would be a second vocabulary for something the library already names, and it would not cover joins. Using the library constants directly keeps each call recognisable to anyone who knows the query API. It is also the same form I am using in the other files that get the same treatment: FDWorkOrderUtil, FDWorkOrderAction and FDProblemAndChangeUtil. There the bare 1 join type becomes Join.LEFT_JOIN. I will check that LEFT_JOIN is 1 before relying on it.

A few edge cases need care. The edit path passes the raw request string id into the Criteria rather than a Long. That stays as it is, because I am changing only the operator argument and not how values are typed. A non-numeric id still throws, as the comment notes, and is caught below. The checkbox paths still build new Long values, so a bad checkbox string still fails where it did before. In the other file, one condition compares TIMING against null with equality and then negates it. Swapping the 0 for EQUAL leaves that null handling to the library exactly as before. I will leave all of these semantics untouched on purpose.

Beyond this file, I should sweep the rest of the project for Criteria built with a literal operator and Join built with a literal type, so the codebase ends up consistent rather than half converted. For any literal other than 0, 1 or 2, I need to look up which constant it maps to and not guess. Each file that starts using QueryConstants needs the import. Files that only change join types already have Join in scope.

The test should pin down that nothing observable moves. With a known set of templates, the default-template check should find the row when it exists and report it missing when deleted. Deleting selected ids should remove exactly those RequestTemplate_List rows and their matching Form_Customizer rows. Editing should return the template together with its RequestTemplate_Fields rows through the inner join. The multi-select OR condition should match exactly the chosen ids.